The cloze sub-question test only checks that each blank is marked right or wrong in the result sheet. It never checks what the user actually sees. The answer sheet's submit button could lose its "提交" label or its orange colour, and the result cells could stop being green or red. The "查看解析" and "完成" buttons could lose their labels. Any of these would go unnoticed. The test should pin down these visible texts and colours, so that a layout or styling regression in either bottom sheet fails the test.

Today `submitSubs` presses next, finds the `ClozeTestDoStatusBottomDialog` and clicks its submit button straight away. It then reads `isSelected` on the first result cell's status view to decide whether the answer was wrong, and clicks complete. None of the rendered output is checked. The comment promises "right or wrong", but the test only covers the selection flag, not the colour that flag is meant to produce.

I want to keep the flow and the Boolean return as they are, and add checks along the way. I'll add three small helpers. `colour` reads a view's background as a `ColorDrawable` through `background.current`, so a selector or state-list background resolves to its active state. `colourOf` resolves a colour resource through `RuntimeEnvironment.getApplication()`. `words` pulls the text of several `TextView`s by id. On the answer sheet I'll assert that the submit label is "提交" and that its colour equals `R.color.colorPrimary`, which is the orange. On the result sheet I'll compare the cell colour with `answer_wrong` or `answer_right`, chosen by the same `isSelected` flag, so the colour agrees with the outcome whichever way the answer went. I'll also check the parse and complete labels.

One risk is that `colour` casts to `ColorDrawable`. If any of these backgrounds is a shape or a rounded drawable, the cast throws. I still need to look at the layouts and selectors to confirm they use plain colours. The submit colour check assumes every blank has been answered before submit. The doc comment should say so, because an incomplete sheet may show a different colour. The Chinese strings are checked literally, so this depends on the test running in the default locale.